The launch harness in StartApp only ever shows the app's first screen (the launcher activity) for a fresh, logged-out user, and it prints that screen's visible texts. I also want a way to start it as a registered, logged-in user and have it print the home screen a real user would land on after the intro. The normal logged-out run should behave as it does today. This would let us check the post-login UI without clicking through by hand.

Right now launch() calls TestEnv.start() and resolves the launcher activity from the package manager. It builds that activity with Robolectric, waits for idle, and prints the screen class name and every text under the decor view. Nothing logs a user in, so we only ever see the pre-login launcher screen. I'll gate the new path on the system property start.args being "login", so the default run stays exactly as it is. When the property is set, I set baidu.location to a fixed coordinate, probably so location-dependent code has a value under Robolectric, and call TestEnv.registerAndLogin with a test phone number before building the launcher.

After the launcher is set up, I page its ViewPager (R.id.viewpage) to index 4, which is probably the last intro page, and click R.id.start_in. Then I take the started intent through TestEnv.nextStarted and build HomeActivity from it, reassigning activity so the existing print loop dumps the home screen. If the pager has fewer pages, setCurrentItem just clamps to the last one instead of failing, but if start_in doesn't lead to HomeActivity, this fails loudly, which is what I want. Both helpers on TestEnv still need a look to confirm they exist and behave as I assume.